Youth-mode detection on the user profile does not match what the youth-mode writers store. The check still expects a hardcoded "1" for profile item 17. Youth-mode users can therefore be treated as not in youth mode: the wallet entry stays visible and usage limits are not enforced. The check should recognise the stored value.

checkHasOpenYouth walks getProfile() and stops at the first non-null item whose type is 17. It returns whether its value equals the literal "1". If the profile is null, or has no type-17 item, it returns false. The parts of the app that switch youth mode on store their value through TextCodec.decryptText. The reader keeps its own literal, so the two sides can probably drift apart. I could edit the writers to emit "1" instead. I would rather have the reader take the value from the same TextCodec call, so there is one source for it. This matches how other constants, such as the ad key in AdsSettingActivity, are moving off literals. The item value stays on the right of equals, so a null value still gives false rather than a crash.

The tests must stop hardcoding "1" as well. UserCenterFragmentTest should build the type-17 item with the TextCodec value and still expect walletItem to be GONE. ZenvaRioTrackerTest should log in with that same value before it checks that the usage limit kicks in.